Importing a JSON project archive that was cut short, for example a copy that was interrupted partway through a photo, currently ends with the import job reporting success. The extraction error is only printed, so the user sees a finished import even though some of the data is missing. A truncated or otherwise unreadable archive should make the import job fail, so that the user knows the import did not complete. A test should keep this behaviour from regressing.

The archive extraction in LocalFileProviderImpl wraps its entry loop in a catch that calls printStackTrace and then returns normally. This covers every failure, a rejected entry included. Extraction stops at the bad entry and the files already written stay on disk, but the caller is never told. As a result JsonImportWorker probably goes on as though extraction succeeded and reports success for an archive that ended in the middle of a photo. The smallest fix that tells the caller is to rethrow after printing. I am keeping the printout and leaving the partial files alone, and I am updating the comment so it no longer says failures are only printed.

I considered checking the archive up front, by size or by a full read, before extracting. That would duplicate the stream parsing, and the exception already carries the information. Rethrowing does widen the effect: every caller of this extraction now receives the exception. I still need to check that the import worker turns an uncaught exception into a failed result and not a retry, and that no other caller counted on the quiet behaviour.

The test should build a realistic truncated file instead of an arbitrary broken one. I export a project through StartJsonExportWorkerUseCase and copy its entries into a new zip. Then I add a "media/photo/photo.jpg" entry holding 64 KiB of seeded random bytes, so the data does not compress away, and drop the last 32 KiB. That cuts the archive inside the photo's data, where an interrupted copy would leave it. Running StartJsonImportWorkerUseCase on that file must end in WorkInfo.State.FAILED.